The login screen tests copy the same setup block into each test. That block wires the host activity into the global singletons, clears the features list and attaches a fresh login fragment. When the setup changes, every copy has to be edited by hand, and the copies can drift apart. I want each test to open the login screen the same way so it reads as just its scenario, with no change to what the tests check.

Both tests in LoginFragmentTest build a Host activity and then repeat the same wiring. They set Globals.iActivity, iResources and iApplicationContext, then AppContextHolder.context, and then Globals.features to an empty list so the Spotify feature answers off at once. After that they create a LoginFragment and add it to android.R.id.content with commitNow. The first test keeps a comment on the features line and the second does not, which already shows the copies starting to drift. The sibling test classes are getting the same cleanup, so I want this file to follow the same pattern.

I'll pull the wiring into a private helper that takes the host and returns the attached fragment. I leave the activity creation inside each test, not in the helper, because both tests use host directly, for getString and for the focus and back checks. Passing it in keeps it visible and avoids a shared mutable field. A @Before method would also work, but then the host would be hidden state, and the sibling classes use plain helpers instead. Nothing in the assertions changes. The order of the Globals assignments stays the same, and the teardown that nulls Globals.features still runs after each test. The proof will be that both tests still pass unchanged.